In BaseUserBraredorService, the private helper that validates a pick'em braredor and returns its free stake is named like a boolean predicate. An inline comment has to warn readers that it does not return a boolean. The name should say what the method actually returns, so callers read correctly without that caveat.

The private method isPickemBraredor(long contestId, long braredorId) looks up the ContestBraredor through baseContestBraredorService and returns a Long free stake. Its Javadoc says it throws on a missing contest braredor, a null or zero free stake, a braredor with no question, or an instant question. The create path calls it and passes the result as Optional.of(freeStakes) into createUserBraredor. The "is" prefix suggests a true/false check. That mismatch is why the caller has a comment saying it doesn't return a boolean.

I'll rename it to getPickemFreeStake, which names the return value. I'll trim the comment to say it validates and returns the free stake. I'm renaming rather than splitting validation from retrieval because the checks and the stake lookup share the same fetched ContestBraredor, and splitting would mean fetching it twice. Because the method is private, behaviour is unchanged, but I still need to search the class for any other callers of the old name. No new test is needed beyond the existing coverage of the create path.